The Wi-Fi prompt screen works, but its code is hard to read. The SDK check compares against a bare 29, the fallback settings screen is named by a raw action string, and the intent flags for moving on are one opaque integer with a comment doing the arithmetic. The same kind of cleanup is going through the related dialogs and activities. Behaviour must stay exactly the same: the same panel or settings screen opens, and the task is still cleared.

In WifiActivity, the click handler checks `Build.VERSION.SDK_INT >= 29`. If that holds, it opens the internet connectivity panel with request code 123. Otherwise it opens `"android.settings.WIFI_SETTINGS"`, and any exception is swallowed. `nextActivity` calls `setFlags(268468224)`, and a comment explains that this value is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_CLEAR_TASK`.

Nothing is broken. The problem is that a reader has to decode the numbers. I'll replace 29 with `Build.VERSION_CODES.Q`, the literal action with `Settings.ACTION_WIFI_SETTINGS`, and the integer with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. With the flags named, the arithmetic comment becomes redundant. I'll keep only the note that Back cannot return here.

Each named constant has the same value as the literal it replaces, so the `>=` comparison, request code 123, the try/catch and the `FromSplash` extra all behave as before. I'm using a bitwise OR rather than addition because it states intent and cannot double-count a flag. DialogWifi and MainActivity use the same SDK check and the same fallback action, so they get the same treatment.

There's little to test beyond an unchanged build. A simple check could confirm that the intent built in `nextActivity` carries both flags and the extra.